The selfie camera screen no longer builds. Its layout's generated view binding has been moved and renamed, and some view ids inside that layout have changed. The fragment still refers to the old binding class and the old id names. The screen should compile against the current layout again, with the camera preview, capture button and camera-switch button still wired up as before, so the selfie capture step keeps working.

Right now `SelfieCameraFragment` imports `MetamapFragmentTakeSelfieBinding` and creates it through `viewBinding(...::bind)`. It exposes `binding.previewView` as the `previewView` the camera base uses. In `onViewCreated` it attaches click listeners to `captureButton` and `rotateCameraButton`. The selfie layouts now generate their bindings under `app.binding`, and this screen's binding is `SelfieCaptureBinding`. In that layout the preview is `pvPreviewView` and the rotate control is `ivActionRotateCamera`, while `captureButton` keeps its name. Every reference to the old class or the two old ids breaks the build.

The sibling preview and upload fragments import their new binding with an alias that keeps the old class name, so their bodies stay untouched. I could do the same here. But two of the ids this fragment uses have changed too, so an alias alone would not compile. Since I have to edit the body anyway, I'd rather use the real class name directly than keep a misleading alias.

Beyond this file, I still need to check for any other reference to the old take-selfie binding. A test should inflate the fragment, confirm that `previewView` resolves to the preview view in the new layout, and confirm that tapping capture and the rotate icon reaches the same handlers as before.